The SearchBar constructors and its Init helper use generic parameter names like paramContext and paramAttributeSet. These read awkwardly and differ from usual Android view conventions. As part of a readability cleanup across the codebase, the parameters should get conventional, descriptive names, with no change in behaviour.

SearchBar has two constructors, one taking a Context and one taking a Context plus an AttributeSet. Both pass their arguments to the LinearLayout super constructor and then call the private Init. Init inflates R.layout.search_bar into this view, which also attaches it, and then looks up the EditText and the clear button and sets the click listener. The parameter names paramContext and paramAttributeSet say nothing that the types don't. The standard Android spelling for view constructors is context and attrs, so I'll use those. It fits the other renames going on, like fs becoming showIfLatest and sd becoming bd.

I'm only renaming parameters here. The super calls, the Init calls and the View.inflate call must keep passing the same values in the same order. Signatures stay the same, so callers and XML inflation are unaffected. I'm leaving the uppercase Init method name alone to keep this change narrow. There's no behaviour to test beyond confirming the view still inflates and the clear button still responds.